RecentlyEmojiView can only be fed an ArrayList of strings. Callers holding a read-only List, or rows that aren't plain strings, first have to copy or convert their data. The view should accept any list and hand it to its adapter unchanged.

Right now updateItems takes an ArrayList<String>. It returns early on an empty list, which leaves the current items and the message as they are. Otherwise it casts whatever BaseListAdapter the list uses to BaseListAdapter<String> and calls setData. Any other adapter type is skipped silently. The cast is already unchecked, so the String type argument adds no real safety. It only forces callers into one concrete collection and one element type. Adapters like SelectableItemAdapter, which is a BaseListAdapter<Any>, probably can't be fed through this view without a conversion.

I'll widen the parameter to List<*> and cast the adapter to BaseListAdapter<Any?>. That way any element type passes through as-is. The empty-list early return and the setGoneIf handling of tvMessage stay unchanged. Callers that pass ArrayList<String> still compile. I still need to check that BaseListAdapter.setData accepts a List rather than only an ArrayList. A test should pin down three cases: a non-String list reaches the adapter intact, an empty list leaves the existing items in place, and a non-BaseListAdapter adapter is skipped without an error.